The member package item binding relies on a handful of project-local helpers for its component type, its text setter and its string building. The package names of these helpers already differ between binding classes (adapters versus adapter, binding versus component). These binding classes should use the standard androidx data binding types instead, so that constructors accept the library's component type and text is pushed through the library's text view adapter. The visible output must stay the same: description, per-day text, purchase percentage line and the whole-unit price string.

Right now the class takes a BindingComponent from a local binding package and passes it to ViewDataBinding.mapBindings and to the MemberPackageItemBinding superclass. Each text view is filled through adapters.BindingAdapters.setText. The price string is built with text.StringBuilders.concat("", actualPrice / 100). The sibling binding classes import the same kinds of helpers from differently named packages. That alone makes these helpers a poor foundation. mapBindings and the superclass constructor probably expect androidx's DataBindingComponent anyway, though the superclass signature still needs a look.

The fix is to depend only on the library. Both constructors should take androidx.databinding.DataBindingComponent. The four setText calls should go through androidx.databinding.adapters.TextViewBindingAdapter. The concat helper can become plain string concatenation of the empty string and the divided price. I could keep a thin local adapter that forwards to the library, but that preserves the split helper packages I am trying to get rid of. TextViewBindingAdapter.setText also gives the usual data binding behaviour of skipping redundant text updates, which a custom helper may or may not do.

The price is still computed with integer division by 100, so fractional parts are dropped exactly as before. Concatenating onto "" produces the same decimal text for an int that concat presumably did. The dirty-flag mask 0x3L and the percentage format string "%d%%用户购买" stay untouched. The view index mapping also stays the same: descText2 at 1, descText at 2, perDayText at 3, percentText at 4, five bindings in all.

This has to be applied consistently across the other binding implementations. The member package, order item and menu item bindings need the same component type and adapter. Some of them also override or call methods with unclear short names such as c, i, j and x, which should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should bind a MemberPackageBean and check each of the four text views. It should confirm that a price that is not a multiple of 100 is shown truncated, and that binding the same bean twice leaves the text unchanged.